The live-broadcast song updater's callbacks implement RxJava function interfaces through unclear short names (c.a.d.g_2 with method a), which makes them hard to read and maintain. They should use the real public RxJava types and method names, and behaviour must stay the same.

PlaylistItemToSong maps a RadioPlaylistItem to a SongInfo. A missing song gives a null artist and title, a missing timestamp gives -1, and the duration is always -1. Today it implements c.a.d.g_2 and overrides a(Object). That interface is the map function that SongUpdateScheduler hands to .d(...) on the fetch chain. I am rewriting that chain to use readable RxJava: Completable.timer, andThen the Maybe from source.observe(), then map, observeOn(mainThread) and subscribe. So this class has to implement io.reactivex.functions.Function and override apply. Otherwise map() will not accept it.

The mapping body itself does not change, only the interface and the method name. SongConsumer and FetchErrorConsumer move to Consumer.accept in the same way. The action classes (SetSubscribedAction, SaveFetchTimeAction, FetchCompleteAction) probably need a matching move to Action and still need checking. A test should feed items with and without a song and check the null artist and title, the -1 for a missing timestamp, and the duration of -1.